The binding implementation classes take their binding component as a `d.m.d_2`, a type whose name says nothing about what it is. Callers and readers should see the standard androidx data binding component type in these constructors, so the bindings read and work like ordinary data binding code.

Right now `SingleListBindingImpl` imports `d.m.d_2` and takes it as the first parameter in both its public constructor and its private one. That value is handed straight to `ViewDataBinding.g` along with the root, the slot count and `viewIdMap`, and then to the `ListSingleBinding` super constructor. The name `d_2` is unclear. Every other binding impl uses it the same way, including `CollageListBindingImpl`, `MediaListBindingImpl` and `AdsActivityBindingImpl`. So I'm replacing it with `androidx.databinding.DataBindingComponent` in every one of them at once rather than adding an adapter.

Only the parameter type changes. The slot count of 4, the view casts and the super argument order stay exactly as they are, with lock from slot 3 passed first. That only compiles if `ViewDataBinding.g`, the `ListSingleBinding` constructor and whatever creates these impls also accept `DataBindingComponent`, which I still need to check. A test should inflate each layout through its binding and confirm that lock, the frame and the preview views are bound to the right ids.